ShowDesktopActivity no longer compiles against the current UserDynamicService and GuideUtils APIs. The desktop visit feedback constants and the guide singleton accessor it uses have changed. The activity should build again and keep sending the desktop feedback and showing guide step 4 as before.

Right now, when the app is connected, ShowDesktopActivity sends feedback through UserDynamicService.feekback using TYPE_DESKTOP and ACTION_VISIT, and then launches the RDP session. After the desktop view is bound, it shows the guide by calling GuideUtils.instance.checkNeedShowGuide(4). Both calls point at names that have been renamed elsewhere. The feedback call now takes TYPE_ONE and TYPE_FOUR, and GropBindDeskDetailActivity is moving to the same pair. GuideUtils is reached through INSTANCE, which is what CloudAccountFragment and VideoMeetingDetailActivity are switching to. I will match those call sites and not add aliases back into the services, so that all callers use one accessor.

I still need to check that TYPE_ONE and TYPE_FOUR carry the same values the old desktop and visit constants did. Otherwise the server would get different feedback codes. The generic names make this hard to tell from the call site alone. A test should confirm that the visit sends desktop id, TYPE_ONE and TYPE_FOUR before launchRdpSession runs, and that guide step 4 still gets requested.